The automatic-delete settings screen depends on a set of helper classes whose purpose is unclear from their names: a wrapped stream type, numbered stream functions, scope bindings, colour and window wrappers, and a logger. The logger drops the actual error. This makes the screen hard to read, and failures in the theme subscription leave no useful trace. The screen should use the project's standard reactive, lifecycle, colour and logging tools directly, as the sibling settings screens are starting to do. Behaviour must stay the same: top-bar theming, a status bar colour derived from the top bar, and no updates after the activity is gone.

Today `setupContent` takes `configurationRepository.theme`, maps it through `new StreamFunctions(4)`, and observes on `UiSchedulers.main()`. It then binds the result to a `ScopeBinding` built from `LifecycleScopes.from(this)` and subscribes via a `ScopedStream` constructed with a bare `0` and a cast `ScopeSource`. Nothing in the code says what mapper 4 or the leading 0 mean. I have to infer from the type that the mapper turns the theme config into `ThemeConfig.TopBarColors`. `setStatusBarColor` goes through `ColorConversions` and `WindowColors`. `reportError` calls `Logger2.logError(new Object[0])`, so the throwable is never logged.

I will express the same pipeline in plain RxJava 3 with AutoDispose. I read the repository through `getConfigStream()` and map each config explicitly to `new ThemeConfig.TopBarColors(config.getTopBarBackgroundColor(), config.getTopBarTextColor())`. I should confirm that these getters exist on the config type and that this matches the old mapper. I observe on `AndroidSchedulers.mainThread()` and bind with `AndroidLifecycleScopeProvider.from(this)`. The default corresponding event ends the subscription when the activity is destroyed, which keeps the existing comment about lifecycle scoping true. I also considered keeping the opaque wrappers and only fixing the logger, but that would leave the unclear indices in place. I also considered moving the stream to coroutines like the Kotlin sibling. Java callers make AutoDispose the lighter fit. One edge case: if the subscription is made before the activity reaches a state where AutoDispose's scope is valid, it throws an out-of-scope error. Subscribing from `setupContent` during creation should be fine, but I will check where it is called.

For the status bar I use `ColorParserKt.darkColor`, which the downloads activity now uses through `darkColor()` in the same role. I then call `window.setStatusBarColor` directly. I assume `darkColor` produces the same shade as the old conversion, and that is worth confirming visually. Errors go to `Timber.e(error)`, so the throwable finally reaches the logs. The build needs the autodispose2 androidx-lifecycle and rxandroid dependencies in this module, and the old imports from the unclear helper package must go. Other screens are moving off those helpers as well, for example the force-upgrade screen switching to Timber, so I should check whether the helpers can eventually be deleted.

A test should pin down three things. Emitting a config sets the top-bar background and text colours from its top-bar fields. The status bar gets the darkened background colour. Emissions after destruction do not touch views. An error in the stream should be logged through Timber, not crash the screen.